Each RecyclerView adapter offers two ways to supply its data: a constructor that takes the list, and a context-only constructor followed by a later data setter. Most adapters keep both paths even though callers use only one of them. That dead surface makes the adapters harder to read and maintain. Each adapter should expose only the path its callers actually use.

AimonitorAdapter currently has a Context-only constructor, a Context-plus-List constructor, and a setDatas method that replaces the list and calls notifyDataSetChanged. Judging from how the project is being tidied, its callers probably pass the list at construction and never swap it afterwards. If so, the Context-only constructor and setDatas are unused. I am removing both and keeping the two-argument constructor. MyAdapter and MessageReminderAdapter get the same trim. The other adapters go the opposite way: they keep the Context constructor and setDatas, and drop the list constructor. The rule is to keep whichever path the call sites use, not to force one style on every adapter.

The risk is that something still calls new AimonitorAdapter(context) or setDatas. The compiler will catch that, but I still need to check every call site, including the files I haven't touched. Once setDatas is gone, datas stays whatever list the constructor received. Callers that want a refresh have to change that list and notify the adapter themselves, so I need to confirm none of them depend on setDatas for reloading. This is only a cleanup, so there is no new behaviour to test. A build that compiles, plus a quick check that the lists still render, is enough.